In NavigationAction, some local names say nothing about what they hold. The calendar-sync dialog builder is called `b`, and the constructor argument is called `i`. Please give them descriptive names so the navigation code is easier to read and maintain. Behaviour must stay exactly the same.

In one switch case, NavigationAction builds a small dialog. It creates a SmallDialogBuilder, adds two ActionWithTitle entries for Apple and Google calendar sync, and shows the dialog. The builder is held in a variable named `b`. The constructor also takes an int named `i` and stores it in `this.action`. Neither name says what the value is, so each place that uses them has to be read twice. I will rename `b` to `builder` and `i` to `action`. Because the field is already referenced as `this.action`, the shadowed parameter name is clear.

This is a rename only. The constructor signature keeps its single int parameter, so callers are unaffected. The NavigationAction(2) and NavigationAction(3) entries stay as they are, and the existing comment warning against renumbering those cases still holds. No test is needed beyond checking that the sync dialog still shows the same two entries. I still need to look at the other files that are changing at the same time.